Several "create code" screens produce wrong codes or behave badly. A Wi‑Fi name or password containing ";", ",", ":", "\" or a quote breaks the WIFI record, so scanners read the wrong network or password. On a device whose language uses its own digits, such as Persian, event start times may come out in non‑ASCII digits. Text typed over pasted clipboard content can be lost when the user visits the result screen and comes back. URL, email and code fields don't get the matching keyboard. A coordinate like "1.2.3" should be refused with an error instead of producing a code.

The Wi‑Fi case in ActivityEnterQRBarcode builds "WIFI:T:…;S:…;P:…;;" by joining the raw network name and password with appendIfNotEmpty. In that record ";" ends a field, and ",", ":", "\" and the double quote also have meaning, so an SSID such as "My;Net" is cut short and the password read back is wrong. Refusing those characters would block real networks that use them. The record format already allows a backslash escape, so I escape "\\;,:\"" in both name and password, and use the matching escape sets for the MATMSG subject and body and for the vCard 3.0 text fields. The backslash itself has to be in each set or the escaping is ambiguous.

To test this properly, comparing the encoded string is not enough. I want to know that a real reader recovers the original value. So the test decodes the bitmap, wraps the text in a zxing Result marked QR_CODE and runs ResultParser.parseResult. It then checks that the resulting WifiParsedResult returns "My;Net" as the SSID and "a:b,c\\d" as the password, unchanged.

For events, the date and time that make up DTSTART are probably formatted with the default locale. Under "fa"/"IR" that yields Persian digits, which calendar apps cannot parse. The fix is to format these fields with a fixed ASCII-digit locale, and the exact place still needs a look. The test sets the default locale to fa‑IR inside try/finally, checks that DTSTART is still "20300102T0930", and restores the locale so later tests are not affected. In the same spirit, the currency hint in InformationDialog can throw for a locale with no country, so I catch IllegalArgumentException there and show no hint. ResultScreenTest covers this with Locale.ENGLISH.

For clipboard prefill, the screen probably re-applies the clipboard text whenever the window gains focus. That would overwrite the user's edits after a trip to the result screen. Prefill should happen only when nothing has been entered yet; the exact condition needs checking in the activity. The test edits the field, calls onWindowFocusChanged(false) and then (true), and requires "edited" both in the field and in the decoded code.

EditItemAdapter sets TYPE_TEXT_VARIATION_URI, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and the CAP_CHARACTERS|URI combination with no class bits. Without TYPE_CLASS_TEXT a variation has no effect, so the keyboard ignores it. I OR in TYPE_CLASS_TEXT in each case. The test asserts exact equality of getInputType() for pick(1), pick(7) and pick(21), so a missing or extra flag fails it. While in the adapter, I also make the length-limit watcher fall back to "" when item.title is still null, instead of calling setText(null) and then reading length() on null.

For geo, a coordinate made only of permitted characters can still fail to parse as a number. "1.2.3" should make create return null and show R.string.invalid_character on the first field, with the second field set to a valid value like "4". I extend the empty-field test to cover this and rename it. Any test relying on the old unescaped strings, such as the plain "WIFI:T:WPA;S:Home;P:abc;;", still passes because those values contain no separators.